The resident notification is shown right after the withdraw tab loads the user's data. It shows the stored money, but the ingot count it shows is not refreshed from the server's reply, so it can show an old value. The notification should show the server's current ingot balance, just as it does for money.

When the user info comes back in AnswerMineViewModel, the code writes the nickname, the all-right gold, the money and the answer id into MmkvStore. Then it calls NotificationHelper.showNotification, which reads those stored balances. The ingot count is never written at this point. That means the notification's ingot field keeps whatever value was stored last, which may be stale or never set. The fix is to store t.data.getLngotsNum() under ConfigKeys.USER_INGOTS beside USER_MONEY, before the notification is shown. I follow the same null-guard pattern as the other fields. The getter's odd spelling is simply what the data class provides.

One thing still needs a look. The notification's ingot text should read from that same USER_INGOTS key. A test should open the withdraw tab, earn ingots through the tab's video, and let the one-second reload run. It should then assert that the notification's ingot number matches the server's value.